The API 29 typeface implementation and its base class use the project's own font types: the fontres.FontResources family and file entries, and fontprovider.FontFileInfo. Everything else that deals with fonts speaks the AndroidX vocabulary, FontResourcesParserCompat entries and FontsContractCompat.FontInfo. Because of this mismatch, callers have to convert between two parallel models before they can reach these classes. I want the typeface classes and their tests to accept and return the AndroidX types directly. Loading, skipping and best-font behaviour must stay exactly as it is now.

Today TypefaceCompatApi29Impl overrides three methods whose signatures use the private types. The first, createFromFontInfo, takes a FontResources.FamilyEntry and walks its public entries array. For each entry it reads resourceId, weight, italic, ttcIndex and variationSettings into a Font.Builder. The second, createFromFontFamilyFiles, takes FontFileInfo[], opens each uri through the ContentResolver and reads weight, italic and ttcIndex. The third, findBestFont, just throws on API 29 and above. The base class holds a fontCache keyed by Long whose values are FamilyEntry. Its findBestFont scores FontFileInfo by weight distance times two, plus one for an italic mismatch.

The fix is a type swap. FamilyEntry becomes FontResourcesParserCompat.FontFamilyFilesResourceEntry. FileEntry becomes FontFileResourceEntry. FontFileInfo becomes FontsContractCompat.FontInfo. The AndroidX classes expose getters rather than public fields, so every field read becomes an accessor: getEntries(), getResourceId(), getWeight(), isItalic(), getTtcIndex(), getVariationSettings() and getUri(). I could write adapters that convert AndroidX objects into the old ones at the boundary, but that keeps the duplicate model alive, and both must then be kept in step. The overrides in the API 29 class must match the base signatures exactly, so the base class and the subclass have to change together. That includes the cache's value type and the throwing stubs, which still throw null.

Behaviour has to stay the same. An entry that fails with IOException is still skipped, and the rest still form the family. A null ParcelFileDescriptor from a provider is still skipped. If nothing loads, the result is still null. Try-with-resources still closes each descriptor. The cancellation signal is still passed to openFileDescriptor. FontInfo also carries a result code that the old type lacked. The loop does not look at it, which matches the old behaviour, so I leave it alone rather than start filtering on it here. One thing I need to check is whether getEntries() returns the backing array or a copy. Only iteration happens, so either works. Other callers that build or read these types probably exist elsewhere and still need a look.

The test has to move as well. FontInfo's constructor takes an extra trailing result code, so the helper passes 0. FontFileResourceEntry's constructor order differs from the old FileEntry. It is file name, weight, italic, variation settings, ttc index, resource id, so each construction must be reordered with care. It is easy to swap ttcIndex and the resource id without noticing. The R import moves below the AndroidX imports.

The tests should still pin down the same things. The API 29 resource path must return a typeface when one entry is unreadable and another loads, and must return null when every entry fails. The file path must return a typeface when at least one served file opens, and null when none do. createFromResourceId must still work, and stream creation must still throw. For the base findBestFont, the test checks exact selection with the weight-dominant scoring, with ties keeping the earlier font.